When I change an InetAddressType cell in the editable Inet table, the InetAddress cell next to it is marked as changed but keeps its old address type. What gets sent and displayed does not match the type I picked. The address should take on the new type.

In the branch where the next column's TC label is "InetAddress", the code reads the enum value from the changed type cell and builds a new SnmpInetAddress from the neighboring cell's string with that addressType. It then calls setChanged on the neighbor, but it never writes the new object back. The rebuilt address is simply discarded, and the model still holds the old SnmpInetAddress with the old type. The fix is to call _tableModel.setValueAt(newInetAdd, cellC._row, cellC._col + 1) before marking the cell changed. Then the value the table later reads for the SET carries the new type.

There is also the lookup cellI = changed.elementAt(colC+1). That uses a column index as a position in the changed vector, which is wrong. It can also go past the vector's size when few cells changed. It should use r, which is probably the current position in the loop. The cast to SnmpInetAddress assumes the neighboring value is already that type, so I keep that assumption. A test should change only the type column and check that the model's address cell now holds the new type and the same address string.